The hand-written root graph in SnsDiComponent covers only the base component. The live-streaming screens need that graph as their live component, but it cannot serve that role. They cannot reach filters, fragment graphs, live tools or member injection for the many live screens, dialogs and views from it. Make the root graph usable as the live component. It should fill every member it can from the bindings it already holds. For anything it cannot supply yet, it should fail loudly with a clear message and never leave fields silently null. That way the live features run off this graph and any gaps show up at once.

Today SnsDiComponent implements IntDefaults and BaseComponent only. It exposes its bindings as public fields and a handful of accessors such as sharedPreferences(), getTrackerSet(), soundManager() and getMiniProfileManager(), plus providers like viewModelFactory, navFactory, startBroadcastProvider and tooltipsHelperProvider. Nothing in it satisfies SnsLiveComponent. So the live screens that expect to inject themselves or build sub-graphs through that interface have no implementation to call. The fix is to declare SnsLiveComponent on the class and supply every method it demands.

The approach is to write each injection by hand against what the graph already reaches. It should not add new providers for things this graph does not have. Two private helpers pull appSpecifics and imageLoader out of the app module by casting appModule to SnsAppModule. Each helper null-checks its value with dagger's checkNotNullFromComponent, so a missing host value fails where it is read. fragmentComponentBuilder returns a small builder that requires a Fragment and yields a SnsFragmentComponentImpl over this graph. toolsComponent returns LiveToolsComponentImpl. filtersComponent is a lambda that sets appSpecifics, the view model factory and the profile repository. The live broadcast component declares no members, so an empty anonymous instance serves. BouncersFragment goes through a fresh fragment graph's bouncersComponent, which is probably how the fragment does it itself.

For targets whose members come entirely from reachable bindings, I set them directly. Examples are RechargeBottomSheet (config, economy manager, specifics), AbsFollowersFragment, LevelProfileBadgeView, BattlesView, ContentWarningDialogFragment, AnimationsDisplayManager, RequestPermissionsFragment, the view-model-factory-only dialogs and VipSettingsDialogFragment. FollowingFragment reuses the AbsFollowersFragment injection and then adds its tracker. The followers theme stays unset on purpose, so the default theme applies. BattlesView's tooltips helper needs a cast to LiveBroadcastTooltipsHelper, and I still need to confirm that cast holds for whatever tooltipsHelperProvider actually returns.

Several targets I cannot fill. Some need SnsImageLoader, VerificationManager, specific view models, UnlockablesDiskCacheCleaner, SnsEconomyManager or a theme the graph does not hold. Others have package-private fields this class cannot write. For those, a silent no-op would leave nulls that crash far from the cause. I prefer throwing an UnsupportedOperationException built by one helper, unbound. Its message names the target and the missing binding. The same applies to activityComponentBuilder, livePreviewManager, the blocked-users, stream-history and upcoming-shows components, initializer and interstitials. Targets that declare no injected members get empty bodies, and the battles screens among them get a brief comment saying so. These include several battles screens, BroadcastStartFragment, GesturesDialogFragment and LivenessFlowFragment. FansFragment also gets an empty body, with a comment that it fills itself from this component in onCreate. I still need to check that each "no members" claim really holds.

This needs the AndroidX Fragment import and imports for every target type named by the interface. The interface itself and the implementation classes it references presumably exist elsewhere and need a look to be sure the constructors match (this, fragment) and (this).

Tests should pin several things down. The fragment builder should reject a missing fragment. A filled target such as AbsFollowersFragment or RechargeBottomSheet should come out with its listed fields non-null. FollowingFragment should get both the base members and its tracker. An unbound target such as BattlesStartDialog should throw UnsupportedOperationException naming the dialog. The empty injections should leave their targets untouched.